The composable layout code in the booking bottom bar, and in several sibling screens and cards, spells out the same "update the node only if the remembered value changed" block by hand for every measure policy, composition-locals map and modifier. The same goes for the spacer-then-weighted-column pattern and the closing group/node calls. This repetition bloats each file, makes the layout logic hard to read, and invites the copies to drift apart. I want these call sites to go through the project's shared layout helpers, with rendering and recomposition behaviour left exactly as it is today.

In BookingBottomBar the row, the inner column and the price row each emit a layout node and then set up its properties. For each property (measure policy, resolved composition locals, modifier) the code checks `composer.getInserting()` or compares `composer.rememberedValue()` against the new value with `Objects.equals`. If either check holds, it calls `updateRememberedValue` and `composer.apply` with the matching `ComposeUiNode.Companion` setter. That makes nine copies of a four-line block in this file alone. The composite key hash has its own inline check through `Intrinsics.areEqual`, and its body boxes the int twice.

Nothing is broken at runtime. The need is maintainability. The same block appears in CarWashSummaryCard, BookingScreens3 and BookingSections, so any fix to the pattern would have to be made in many places. I plan to replace each property block with a call to H.d_2.V(composer, setter, value). The key-hash body becomes c.b_2.r(hash, composer, hash, setter), while its outer condition stays inline. Before relying on them, I need to confirm that these helpers perform exactly the same inserting-or-changed check, update the remembered value and apply the setter. The odd repeated hash argument to c.b_2.r is unclear, so I should check which parameter is compared and which is applied. Passing the same value for both keeps the current semantics either way.

Two more patterns collapse here. The first is the horizontal Spacer built with `a_2.A(modifier, spacing)` followed by `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)` for the column. I intend A3.d_2.f(modifier, spacing, composer, 1.0F) to emit that spacer and return the weighted modifier, and CarWashSummaryCard uses it the same way with a spacing of 12. I must verify that it still emits the spacer before the column and uses fill = true. Otherwise the time column would lose its gap after the icon or change how it shares the row. The second is the closing sequence `endReplaceGroup(); endNode(); endNode()`, which becomes A3.d_2.r(composer, false, true, true). I need to confirm the flag order maps to "end replace group, end node, end node". Getting it wrong would unbalance the composer's group stack, which fails loudly at composition.

I am choosing helpers over other options the code might suggest. Folding the checks into a local private method would only move the duplication into each file. Switching to the higher-level Row and Column composables would change group structure and skipping behaviour more than I want in a pure cleanup. The `spacing` value of 8 must remain a local, because the later `Spacer(a_2.j(modifier, spacing))` above the booking button still uses it and stays unchanged.

Once the blocks are gone, `java.util.Objects` and `RowScopeInstance` are unused in this file and their imports should go. The other files get the same treatment. Some of them add imports for unrelated features, so I should not remove anything there that is still referenced. The remaining files that carry this pattern also need a look so the codebase ends up consistent.

A test should render the bottom bar with and without a selected time and with and without credits. It should check that the node tree, the icon-to-column gap and the column's weighted width are unchanged. It should also pin down recomposition: unchanged inputs must not reapply setters, and a changed price or time must. Finally, it should confirm that composition finishes without a group-imbalance error.